The nugget like tracker does not build against the SDK's real dependencies. It imports DatabaseError, ServerValue, ValueEventListener, Task and TaskCompletionSource from packages (firebasedb, tasks) that the project does not provide. It also obtains the database through FirebaseDatabase.d(...), which is not how the Firebase database library exposes its per-app instance. The class should compile against the Firebase Realtime Database and Bolts libraries, the same way the rest of the SDK is being moved over. Like checks, likes and unlikes should keep working against the same database paths.

The tracker reads and writes under likes/<nuggetKey>/<userUid>. The like check keeps that path synced and attaches a ValueEventListener to answer a single read. The like path writes a createdAt timestamp, and the unlike path removes the node. All three get their root reference by calling FirebaseDatabase.d(app) and then f(). The failure comes from the imports and that entry point. The firebasedb and tasks packages don't match what the project actually depends on. The same mismatch appears in Helper, BookmarksView and OrgConfigCache, which are moving to bolts.* and com.google.firebase.database.* in the same pass. So I'll point this file at those packages and call FirebaseDatabase.getInstance(app), which takes the FirebaseApp returned by KnowNuggetsSDK.getInstance().getAppInstance(context).

I'm limiting this to the imports and the static lookup rather than rewriting the whole reference chain. The short-named calls on the reference (f, K, q, c, R, O) are used the same way across the other files, and those are left alone there too. Renaming them here alone would make this file inconsistent with the others. Whether they resolve cleanly still needs a look when I build.

ServerValue stays imported. In OrgConfigCache, ServerValue.a is becoming ServerValue.TIMESTAMP, so I should check whether this file uses ServerValue in the same short-named form and adjust it to match. Callbacks should move to the com.google.firebase.database DatabaseError signature, as Helper's onCancelled is doing. After the change, the first thing to confirm is that the module compiles. Beyond that, a test should pin the paths: the like check reads likes/<nuggetKey>/<uid>, liking writes createdAt under that node, and unliking removes it. The FirebaseApp passed to getInstance should be the SDK's own app instance, not the default one.